The HTTP helper class has small pieces of dead weight that make it harder to read. `execute` stores its result in a local only to return it. The `milink_ret` response is declared as null and then assigned on the next line. The `connect` call is wrapped in timing code whose result is never used. Please tidy these spots without changing any behavior.

Today `execute` puts the result of `executeWithNetworkCheck` into a temporary named `response` and returns it straight away. In the block that handles bus codes other than 515, 519 and 520, `milink_ret` is declared as null and then set right away from `HttpTransfer.ResponseInfo.parseFrom(packetData.getData())`. Around `urlConnection.connect()` the code reads `System.currentTimeMillis()` before and after the call and computes `dTime`, but nothing ever reads `dTime`. None of this changes results. It only adds noise and probably triggers unused-variable warnings.

I will return the call directly, declare `milink_ret` where it is parsed, and delete the two timing lines. The try block is kept, so the catches stay as they are: `ProtocolException` still sets `lastErrorCode` to 55, and a malformed payload still throws `InvalidProtocolBufferException`, an IOException that the nearby comment says ends up in the catch with code 56. I am keeping the `milink_ret != null` check even though it is probably redundant, because this is a tidy-up and not a logic change. No other file needs to change. A test only needs to confirm that responses and error codes stay the same for success, a malformed payload and a protocol failure.